The schedule tab's list and grid call their row composables with parameter names that no longer match those composables' current signatures. TransportList, the empty-state message and the grid's ScheduleItem calls need to use the current names so the schedule screen builds and keeps working as before.

TransportList builds each row with TransportListItem, passing transportType and onClickAction, and falls back to ScheduleEmptyStateMessage with transportType = lastCheckedType. Those labels probably no longer exist on the callees. TransportListItem now takes type and onClick, and the empty-state message takes currentElement. Because these are named arguments, the call sites fail to compile rather than silently misbinding. The fix is to rename the arguments only. The values stay the same: the entity's type field, the canClick-guarded lambda, and lastCheckedType.

I'm not adding compatibility overloads with the old names, since that would leave two spellings to maintain for internal callers. TransportGrid has the same problem with ScheduleItem, which now takes scheduleItem and onClick, so it gets the same renames. ScheduleItem also needs an opt-in for ExperimentalMaterialApi. There's no behaviour to test beyond compilation. A quick check should confirm that tapping a row still navigates once and that an empty list still shows the message.